The volume-control subclass of PlayerControlView is very hard to read or maintain. Its fields, methods, static caches and inner listener class use one- or three-letter names such as a, b, d, e, f, g, h and i. It also depends on volume, time-bar and player-listener types whose names say nothing about what they are. Reviewers cannot tell which button is which, or which method refreshes the view. Please give all of these meaningful names so the class reads on its own. Mute, volume and scrub behaviour must stay exactly the same.

The view works like this today. It finds two buttons and a bar by id and keeps a local volume state object. On each attach, visibility change or player change it refreshes. That refresh is `d()`: it shows `g` while muted and `f` while unmuted, sets the bar `h` to a duration of 100 and a position of 100 times the level, and moves focus if the button being hidden had it. It then calls PlayerControlView's own "d" method through a reflection lookup that is cached once. `a(long)` clamps a value to 0..100, scales it to 0..1, marks zero as muted, and pushes the result to the player only when that player is a VideoPlayer. `e()` removes the Runnable held in PlayerControlView's field "P". The inner class `a_2` handles clicks, scrub callbacks and volume-change callbacks. None of this needs to change. What needs to change is that nothing can be understood without tracing every call.

I will name each piece after its role. `g` becomes volumeOffButton, `f` becomes volumeUpButton and `h` becomes volumeBar. `i` becomes volumeInfo and `e` becomes componentListener. The methods become updateAll, updateVolume, seekVolume, requestVolumeButtonFocus and removeUpdateProgressAction. The static pairs become updateProgressMethod/updateProgressMethodTried and updateProgressActionField/updateProgressActionFieldTried. The collaborator types get the same treatment: TimeBar with OnScrubListener, VolumeInfo with isMute, getVolume and setTo, VolumeHelper.setVolumeInfo, VolumeInfoPlayer with getVolumeInfo and add/removeOnVolumeChangeListener, and PlayerListeners.OnVolumeChangeListener. Their callback methods become onScrubStart, onScrubMove, onScrubStop and onVolumeChanged. With volumeBar typed as TimeBar, the explicit cast on findViewById can go, because the generic return is inferred.

There are things I must not rename. The strings "d" and "P" passed to getDeclaredMethod and getDeclaredField name members of PlayerControlView, not of this class, so they stay as they are. The comment that mentions PlayerControlView's own d() stays too. Renaming the collaborator types is a cross-file change. Their declarations, and every other user of aag, ahc, aho, ahp and ahs, need matching edits, and I still need to check where else they are used. The static caches are protected and the methods other than f() are package-private. That means subclasses or same-package callers of `a`, `b`, `d` or `e()` would break, so I have to search for those too.

One subtle point is the field `e`. It shares its name with the exception variable `e` in the catch blocks of the reflection code. Inside those blocks, `e` currently shadows the listener field. Calling the field componentListener removes that confusion. The `ToroControlView.this.` and `ToroControlView.super` qualifiers in the inner class stay, so the inner class still resolves to the outer view.

Alternatives the code suggests fall short. Adding comments next to the short names would leave every call site cryptic. A partial rename of only the local fields would still leave the interface methods as a, a and b, which differ only by signature, so scrub start, stop and move would still be hard to tell apart. A full, consistent rename, including comments that mention the old names such as "Clicking g" or "an ahp player", is the only version that reads cleanly.

The tests should pin down that behaviour is unchanged. updateVolume(150) should give a level of 1.0 unmuted, 25 should give 0.25, and 0 should give muted. A click on volumeOffButton should unmute and a click on volumeUpButton should mute, keeping the level either way, and only with a VideoPlayer. Setting the same player twice should register the listener once. The bar position should be 0 while muted and 50 at level 0.5. onScrubStop should apply the position even when canceled. Each reflection lookup should run once per process, even when it fails.